The address summary screen in registration no longer builds against the shared modules it depends on. The base binding fragment, the lifecycle-scope helper and safeLet have moved. The registration view model's navigation call has a new shape. The information/error state builder now names its fields differently. The address container's title view in the layout has a new id. The screen needs to compile again and look and behave exactly as before: the same collection, delivery, error, unsupported-country and no-support messages, the same retry link, and the same navigation to the address form.

The fragment extends BaseBindingFragment with AddressSummaryBinding and implements AddressActions. It imports safeLet from app.core and getViewLifecycleScope from app.extensions2. It sets the underlined add-address label on binding.addressContainer.addressHeader. Both openAddressForm and openAddressFormFromAction call registrationViewModel.navigate(route = "address_form"). The state methods build information or error states through stateBuilder, using the named arguments header, body, action1 and actionAction1. After the shared modules changed, none of these references line up any more.

The cause is a rename across the shared layers, not a logic fault. safeLet now lives in app.util, and getViewLifecycleScope lives with the base fragment in com.alrato.core.fragments. That base class is called BaseFragment there. The state builder now speaks of title, message, cta and ctaSpan. The alert model elsewhere already uses title, message and ctaText, and Resources now takes resId and stringArgs. The view model exposes navigateTo, and the layout's view is addressTitle. I update each call site to the new names and keep every argument value the same.

For the base class, I could rename every use of BaseBindingFragment to BaseFragment. I would rather import com.alrato.core.fragments.BaseFragment under the alias BaseBindingFragment. That leaves the class declaration untouched and keeps the generic parameter reading the same. It also matches what CreatedAccountFragment does, which keeps the migration consistent. For navigation, navigateTo takes the route directly, so both form-opening paths pass "address_form" positionally. I keep both functions rather than merging them, because the AddressActions callbacks probably route through them separately.

A few details must survive. In the collection state, the header string and the distance are still joined with a single space, and the result goes in as StringContent.Text under title. The support message goes under message. The delivery state has no title, only a message. The error state has to map all four fields correctly. The header goes to title, the parameterised body with the retry label goes to message, the retry text goes to cta, and clickableSpan goes to ctaSpan. If cta and ctaSpan were swapped or dropped, the retry link would stop working. The unsupported-country path still returns early when the address or its selectableCountry is null. The no-support path still substitutes an empty string when the address or its first line is missing.

Other files move in step. CreatedAccountFragment and the address search state already follow the same renames. Anything else that uses the old state-builder parameter names or the addressHeader id probably needs the same treatment. A project-wide search for the old names is the way to be sure.

Tests should check that each state method produces a state with the expected title and message resources and arguments. They should cover the collection state's text combining branch name and distance, and the error state carrying the retry cta together with its span. They should check that both form-opening actions navigate to "address_form". A view-level check that the add-address label lands on the title view would catch any further layout renaming.